The login screen's binding class exposes the login button under the one-letter field name `b`. It needs a comment to explain it, and it does not match the `btnLogin` view id it is looked up from. Every caller, from the activity to the location callback to the tests, has to know that `b` means the login button. The field should have a descriptive name that matches the layout id, with no change in behaviour.

Today `LoginBinding` assigns `root.findViewById(R.id.btnLogin)` to a public field `b`, with a comment saying it is the login button. `LoginActivity` wires its click listener and `setLoginEnabled` through `binding.b`. `LoginLocationRunnable` casts `binding.b` to `Button` before enabling it, even though the field is already declared as `Button`. The test helpers `openLogin` and `submit` and the failed-login test also read and click `binding.b`. I am renaming the field to `btnLogin` so it mirrors the view id and the comment is no longer needed. I prefer this to adding an accessor that keeps `b` alive, because that would leave two names for one view.

Because the field is public, every reference has to move in the same change or the build breaks. That covers the activity, the runnable (where the cast and the now-unused `Button` import can go), and the test file. Other users of `binding.b` probably exist elsewhere and still need a search. The tests keep pinning the same behaviour under the new name. The button stays disabled until the location step runs, it is disabled during a submit, and it is re-enabled after a "Login Gagal: Password salah" reply or a "Koneksi Bermasalah: " failure, with no activity started and no `user_id` stored.